The tests tap actions on the selection bar in several different ways. Some go through the fragment's selectionHelper action mode menu. Some call a Screens helper that takes a BaseDocumentListFragment and needs a cast. The printing tests search the view tree for the bar's menu and then call performIdentifierAction themselves. This inconsistency makes tests harder to read, and it ties some of them to fragment internals instead of what a user sees on screen. Tapping a selection action should be one call that works from any screen's views, whether the screen is a fragment or an activity's decor view.

Today Screens has two related entry points. tapSelectionAction(BaseDocumentListFragment, int) reaches into list.selectionHelper.getActionMode().getMenu(). selectionBar(View, int) walks the view hierarchy for an ActionMenuView whose menu contains the item. In PrintingServiceTest every print tap is written out by hand: it finds the bar from the fragment's root view and then calls performIdentifierAction with the same id again. Elsewhere, tests like AgendaTest and TransactionActivityTest cast module(...) to a concrete fragment just to satisfy the fragment-typed helper. ModulesDetailsTest has no fragment at all, only an editor activity, so it already has to use the view-based search.

I want a single helper keyed on a View, because the view search covers every case: fragment root views and activity decor views alike. It also exercises the bar that is actually rendered, rather than the action mode object. So I'm changing tapSelectionAction to take a View screen and an id and to delegate to selectionBar(screen, id).performIdentifierAction(id, 0). Keeping a fragment overload would preserve the internal-state path and the casts, so I'm dropping it. Once nothing outside needs selectionBar, I'm making it private so tests can't go back to the two-step form.

Every caller has to move over. In this file there are five print taps, each becoming tapSelectionAction on documents' or clients' getView().getRootView(). The other callers follow the same pattern: BaseDocumentListFragmentTest, ClientsTest, HistoryAccountsTest, DocumentsTest, DocumentLinesTest, TransactionActivityTest, AgendaTest and ModulesDetailsTest, the last one passing the decor view. I need to check that each of those imports or qualifies the helper correctly. One edge case is when the bar isn't found. selectionBar probably returns null then, so the tap would throw rather than return false. I should confirm how its search ends, but either way a missing bar fails the test loudly, which is acceptable.

The tests keep their assertions. Each tap must return true and be followed by the expected dialog, intent or printer spinner contents. For example, after a second long-press on a fiscal receipt, the spinner should offer exactly one printer. Because these tests now go through the rendered bar, they should also confirm that the menu items really appear on screen.